The rewards page test requires getActiveCampaigns to return exactly one campaign, "Bring a friend", in one exact string. That is brittle: it breaks whenever other campaigns are active or the list changes. The test should still confirm that the campaign arrives typed and intact.

Right now the test compares the whole getActiveCampaigns reply to a literal. The literal is a success envelope holding a list with a single RewardCampaign object with id "2". The comment says "Only the campaign that runs today". So the test passes only if exactly that one campaign is active on the day it runs. That ties it to data and dates it doesn't control. Any other campaign in the reply fails it, even though nothing about how a RewardCampaign is sent back has broken.

What matters is the shape of the reply: the "[0, null, [" prefix and the "Bring a friend" object with its id, name, description and "__type":"RewardCampaign", in that field order. I'll check that the reply starts with the prefix and contains that object, and pass the reply as the assertion message so a failure shows what came back. I'm dropping the claim that it is the only entry. A test for date filtering, if wanted, probably belongs somewhere with a controlled clock.